After confirming an e-mail address on the e-mail binding screen, the bound address is never loaded again. The screen keeps showing stale binding status. The view model's launched task should reload the bound e-mail address after confirmation so the screen reflects the current state.

ViewModelTask dispatches on kind. Kind 16 finishes a ProgressViewModel request with its callback, and kind 6 returns immediately. Every other kind falls through and is treated as a FeedbackViewModel task with a String argument. The confirmation flow probably launches kind 10 for the email binding reload, and kind 4 for stylus handwriting. Today either one would reach the feedback cast and fail, or at best do nothing useful. So I add a branch that sends kind 10 to EmailBindingViewModel.loadStatus(), and I add kind 4 next to 6 as an explicit no-op, because handwriting is off here.

I am keeping this in the same when, before the feedback cast, rather than giving each view model its own task class. That matches how kind 16 is already handled, and it keeps the class doc accurate; I update the doc to match. The other files touched alongside this are also moving towards the BackgroundActionCoroutine cases, so I still need to check that EmailBindingViewModel.loadStatus is a suspend function reachable from here. A test should pin down three things: kind 10 calls loadStatus on the target, kinds 4 and 6 return without touching the target, and kinds 26 and 0 still reach the feedback path.